The view binding for the e-goods list item sets its thumbnail and title fields through a helper called `Utils.e`, a name whose meaning is unclear. Sibling binding classes have the same problem. These bindings should use the binding library's descriptive lookup calls so they read plainly and keep their required-view behaviour.

The constructor of `EGoodsAdapter$EGoodsViewHolder_ViewBinding` fills `mEGoodThumbImageView` and `mEGoodTitleTextView` through `Utils.e`. Each call passes the source view, the resource id, a field description and the expected class (`ImageView` or `TextView`). In sibling binders, `e` lines up with `findRequiredViewAsType` and `c` with `findOptionalViewAsType`, as `CurrencyAdapter`'s binder shows. Both calls here are `e`, so both fields are required lookups. I will switch each to `findRequiredViewAsType` and keep the ids, the descriptions and the target classes exactly as they are. I won't add a local alias or wrapper that keeps the short names. That would preserve the confusion, and the library already offers these calls under their real names.

This class needs nothing beyond the constructor. The other binders need the same rename. They also need `c.d`/`c.b` changed to `findRequiredView`/`castView`, the click listener type `b` with `a(View)` changed to `DebouncingOnClickListener` with `doClick`, and `a()` changed to `unbind()` where those appear. A test should bind a layout that has both ids and check that each field receives the matching view. It should also check that a missing id still throws an error naming the field description.